On the product notification screen, leaving the activity leaves things running in the background. The play checkbox stays checked after the screen stops. The once-per-second identify polling keeps going after the activity is destroyed. Starting it again stacks a second poller on top of the first. When playback is toggled off, the volume adjustment made for playback is not reverted. The screen should clean up after itself so nothing keeps polling, playing or holding a raised volume once the user moves away.

Right now onStop only calls super.onStop, viewModel.stopRecording and viewModel.stopPlayRecording. The cbPlay checkbox keeps its checked state, so on return the UI says it is playing when it isn't. The unchecked branch of the play listener resets tvPlayTime and pbTime and stops playback, but it never calls setVolume(false). That probably leaves the volume setting from playback in place. I'll add setVolume(false) there. Then in onStop I'll uncheck cbPlay when it is checked, so the same listener runs the reset path, volume restore included, instead of duplicating that logic.

loopIdentify starts an Observable.interval(1000 ms) guarded only by takeWhile on isLoopIdentify. Its subscription is thrown away. Nothing stops it when the activity dies, and calling loopIdentify twice runs two intervals side by side. Clearing the flag alone works only at the next tick and can't tell the streams apart. So I'll keep the result in an identifyDisposable field, dispose any earlier one before subscribing again, and in a new onDestroy set isLoopIdentify false and dispose before super.onDestroy. Whether other code paths also clear isLoopIdentify still needs a look. A test should check three things: stopping the activity leaves cbPlay unchecked with volume restored; a second loopIdentify call leaves one active poll; and no ticks reach the main thread after destroy.